The battle-position image on the player info screen is private to PlayerInfo, so nothing outside the class can see or check it. It should be readable from outside, as img_player and img_player_name already are, so that tests can confirm it loads and draws on the simulated screen.

PlayerInfo keeps two kinds of bitmap fields. img_player and img_player_name are public. Everything else is private: the number strip, the level and word images, the info and exploits bases, and img_bp_lv0, img_bp_lv1 and img_bp_position. The new screen-rendering test work uses a 320x480 shadow surface that captures posted frames. A test there probably needs to reach the loaded img_bp_position bitmap, for example to check that it is non-null or to work out where it lands on the shown frame. While it stays private, that takes reflection.

I'll move img_bp_position into the public declaration next to img_player and img_player_name, and leave the rest private. Making every bitmap public, or adding a getter, would also work. The first exposes far more than needed. The second goes against the class's existing habit of public fields. The field's type and how it is loaded do not change. Any test should check that the field is non-null after loading, and that its pixels appear on the captured screen.